When the list is scrolled to the bottom, the load-more callback fires over and over because scroll events keep coming. Consumers end up starting duplicate page loads. It should fire once each time the bottom is reached, and fire again only after the user leaves the bottom and comes back.

In the scroll listener, every onScrolled call checks isSlideToBottom2 and !isAtTop. If both hold, it shows the load-more view and calls loadMoreListener.onLoadMore() whenever hasMore is true. Because onScrolled keeps firing while the list sits at the bottom, the callback runs repeatedly until finishLoading() probably clears hasMore. The comment even admits this. Relying on hasMore to gate the call does not work, because it stays true while a request is in flight. I add a loadRequested field next to loadHidden. It is set when the callback fires and blocks further calls. It is reset in the else branch, where the list is no longer at the bottom (or is at the top) and the footer hides.

One edge case: if a load finishes and the list stays at the bottom with hasMore still true, there is no second request until the user scrolls away and back. That fits "once per arrival at the bottom". I also reword the comment to match. A test should scroll to the bottom, trigger several onScrolled calls, and assert onLoadMore is called exactly once. It should then scroll up and back down and assert a second call.